Deleting a product list calls common utility helpers, and its error callback extends Lambda without a type argument, while the same helpers and callback styles are being renamed and typed across the other screens. The deletion path should match the current helper API and callback typing so the project builds consistently and deletion keeps working.

Right now the delete listener builds a DELETE request to the market_lists endpoint, with the list id in the URL and the phone number as a parameter. It does this through CommonUtilsKt.buildOAuthRequestWithDefaults, then hands it to CommonUtilsKt.handleBearerRefreshJson along with a TaskBinderThree that wraps ProductListErrorCallback. The callback extends the raw Lambda type. The order-editing screen is moving to Lambda<Unit> with Function3 and Unit.INSTANCE, and the common utilities are moving to new names such as showProgressDialog and toCurrency. So this file probably needs the same treatment to stay consistent with them.

I keep the URL, Method.DELETE, the null body, the parameter list and the trailing 2 exactly as they are, and only switch the calls to bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default. I also give the callback Lambda<Unit>, which matches its invoke returning Unit. It still needs a check that these utility methods exist with the same parameter order. A test should confirm that the deletion still sends the DELETE with the phone_number parameter, and that on an error the callback still runs.